The widget providers disagree on what the shared weather helpers are called. Summary text, UV text, Fahrenheit-to-Celsius conversion, the precipitation checks and the widget refresh each go by several names, spread over AppUtils, WeatherUtils, BackgroundUtils and DateTimeUtils. Some providers even differ inside one screen, such as the moon-phase icon. Every provider, including the transparent 4x4 widget, should call one consistently named set of helpers in AppUtils. What each widget displays must not change. The aim is that a fix to a helper reaches every widget and that new widgets copy the right names.

The transparent 4x4 provider builds its RemoteViews from the saved weather through a handful of AppUtils calls. translateSummary gives the summary text and formatUvIndex gives the UV label. For Celsius, convertTemperature is applied to a rounded value and the result is rounded again. isNoPrecipType and getPrecipLabel wrap the precipitation type in parentheses. Once the list adapters are bound, refreshWidgetState runs. The moon phase already goes through getMoonPhaseIcon, so this file is halfway to a consistent vocabulary.

The problem is drift between providers rather than a bug in any one of them. The transparent 5x2 provider uses moonPhaseResource for the same thing this file calls getMoonPhaseIcon. WidgetProvider_5x3 calls convertFahrenheitToCelsius and gets its background from BackgroundUtils. WidgetTransparentProvider_5x3 goes to WeatherUtils.getSummaryText and WeatherUtils.getUvIndexText. Each provider probably copied whatever name existed when it was written. The result is parallel helpers, and a fix to one does not reach the others.

I am settling on one name per concept in AppUtils. Summary text becomes formatSummary, UV text getUvIndexText, and the moon icon getMoonPhaseIcon. The Celsius conversion becomes fahrenheitToCelsius, which says which direction it converts; convertTemperature does not. The precipitation pair becomes isPrecipTypeNone and getPrecipTypeLabel, and the refresh becomes refreshWidgetPage. Where a provider already used a good name, like getUvIndexText in the transparent 5x3 or getMoonPhaseIcon here, I keep it rather than invent a third one. I could leave the old names as thin wrappers that delegate to the new ones. That would keep the drift alive and let new code pick either, so I would rather move every caller over. I still need to check that the old names end up with no callers, and remove them if so.

This file's edits are pure substitutions: the arguments and the surrounding logic stay as they are. The Celsius branch keeps its round, convert, round order, so 71.6 still becomes 72 and then "22". The non-Celsius branch keeps its odd Math.round(Math.round(...)). The precipitation check keeps its negation, so the parenthesised label appears only when the type is not the "none" value. Humidity stays a fraction times 100 with "%" appended. Daily data index 0 is still read as today, and the moon phase still has to parse as a double. None of that should move. What I must confirm is that each new AppUtils method has the same signature and body as the one it replaces. That means argument order too, since formatSummary takes the summary before the context and getUvIndexText takes the context first. refreshWidgetPage especially needs a look: it must do exactly what refreshWidgetState did, or the page and loading state of the widget could change without anyone noticing.

Other files must follow in the same change: the transparent 5x2, WidgetProvider_5x3, the transparent 5x3 with its imports swapped from DateTimeUtils and WeatherUtils to AppUtils and DateFormatter, and whatever other providers or activities still call the old names. The build will flag any leftovers once the old names are gone.

A test should render a widget from a fixed weather entity under both "C" and another unit. It should assert the temperature strings, the humidity percentage, the UV label and the summary text. It should cover a precipitation type that produces the parenthesised label and one that does not. The same input should give the same output as before the renaming.